When the system recreates the cancel-recharge dialog, for example after rotation or process death, the dialog loses its listener and the user's choice is silently ignored. The dialog should keep reaching the hosting fragment's callback after recreation, just as it does on first display.

Right now `setListener` only stores the `CancelRechargeListener` in a plain field. When the fragment manager rebuilds `CancelRechargeDialogFragment` from saved state, it uses the no-argument constructor, so nobody calls `setListener` again. The field stays null, and whatever reports the user's decision has no one to tell. Saving the listener itself in the bundle is not possible, and doing the wiring again from each caller would be fragile. The fragment manager already restores a target fragment reference across recreation. So when the listener is a `Fragment`, I also register it with `setTargetFragment`. Then in `onCreate` I read `getTargetFragment()` back, but only if the field is still null and the target implements the listener interface.

Listeners that are not fragments, such as lambdas or activities, still get no help after recreation. They keep the old behaviour. `setTargetFragment` is deprecated in newer androidx versions, so I should check that the project's version accepts it without problems. Tests should recreate the dialog while a fragment is the listener and check that the callback still fires. They should also check that a listener set before `onCreate` is not replaced.